The table models in the contextual events overview panel carry casts and fully qualified names that do nothing. The column-name arrays are cast to an object array before reaching the superclass constructor, and one model spells out java.lang.Object. This adds noise and draws warnings from IDE inspections. I want these spots tidied, with every table's columns and cell behaviour left exactly as they are.

Four table models pass a column-name array into a super constructor: the event table model, PublisherTableModel, SubscriberTableModel and ParamsTableModel. Each one writes the array as a String array and then casts it to Object[]. A String array is already an Object[], so the cast changes neither which constructor is chosen nor what it receives. The superclass is probably DefaultTableModel. Its other two-argument forms take two ints, a Vector first, or an Object[][] first, none of which a String array can match, so there is no overload ambiguity that the cast would settle. I will drop the cast at all four sites. The first model's getColumnClass returns java.lang.Object.class, and plain Object.class means the same thing unless the file declares or imports its own Object type. I'll confirm that before shortening it. The sibling panels and the test fixture are getting the same kind of cleanup.

The behaviour should not change at all. The column labels, including the two-column params table, stay as they are. The row count stays at zero, and the renderer still receives EventDefHolder cells. A compile plus a quick check that each model reports the same column names, count and column class is enough to pin this down.